Three menu entries in MenuCommand open the wrong screens. One opens IntervalForm, one shows SettingsForm7, and one opens OptionsForm2. Each entry should instead open the form that now handles its function, so users reach the settings they picked.

Three of MenuCommand's menu handlers each end by opening a form after an opaque self-comparison guard that never fires. One calls IntervalForm.open(), one calls SettingsForm7.show(), and the last calls OptionsForm2.open(). These targets are probably stale: the screens those entries are meant to reach now live in other form classes. The fix is to point each handler at the right class: OptionsForm.open(), SettingsForm8.show() and PreferencesForm.open(). Each keeps the same call style (open or show) it already uses.

I'm keeping the guards and the string-decoding helper untouched, since only the call targets are wrong. The other handlers, such as openSound, still need a look in case they point at outdated forms too. Other files probably need changes so those three classes exist with matching static methods. A test should pin down that each of the three menu actions opens its intended form and not the old one.